CommentTarget, along with User, UserId and Comment, is probably being moved to Parcelize-generated parceling. Hand-written parcel readers such as AlmeRexBundle reach into CommentTarget.CREATOR directly and would stop compiling. They need to keep reading these nested values with the exact same parcel layout, so existing bundles round-trip unchanged.

AlmeRexBundle's creator reads its fields in a fixed order. It reads an int flag and then an optional RecipeId, and after that it calls CommentTarget.CREATOR.createFromParcel inline, before the trigger action string, the header flag and the optional LoggingContext. A class annotated with @Parcelize gets its CREATOR only in bytecode, and Kotlin source cannot reference it. So that explicit companion access breaks once CommentTarget switches over. Keeping a hand-written companion CREATOR would undo the migration. Switching to parcel.readParcelable would change the wire format, because it expects a class name first and would misalign against the write side. parcelableCreator<CommentTarget>() resolves the generated creator through a reified lookup and reads the same bytes, so the layout is untouched.

RecipeId and LoggingContext stay on .CREATOR here, probably because they are not migrating, so I leave them alone. The writer side still needs a look, to confirm it writes CommentTarget inline via writeToParcel and not via writeParcelable. A round-trip test should cover AlmeRexBundle with and without a recipeId and a loggingContext. It should pin down that triggerAction and every later field still come back correctly after the commentTarget read.